Tapping the dial-supplier action crashes when the purchase model has no user entry, because the first user is read unconditionally. It should do nothing in that case and not crash, since missing user data can happen and shouldn't bring down the screen.

Right now dialSupplierPhone reads fragment.goumaiModel.user.get(0), then chemistry.supplieralls.get(0).suppliers.countryTel, and builds an ACTION_DIAL intent from "tel:" plus that value. The existing comment already admits it throws when user or supplieralls is empty. A null user list gives a NullPointerException, and an empty one gives an index exception. I want the missing-user case to return quietly. A null or empty check on user with an early return is the smallest fix, and it fits a subscriber callback that has nothing to report back to.

I'm only guarding user. The empty-supplieralls case and a null countryTel, which ends up as the text "null", stay as they are. I'll update the comment so it says exactly that. A test should check that a null user list and an empty one both start no activity and throw nothing. It should also check that a populated user list still opens the dialer with the tel: URI.